When attaching a photo to a report, the app checks for both camera and storage permission. If either is missing, though, it asks the user only for storage. A user who has not granted camera access is never asked for it, so taking a photo never works. The chooser should ask for both.

The permission check in PrimePhotoChooserHelper fails when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. The request that follows, though, through ActivityCompat.requestPermissions or fragment.requestPermissions, lists only WRITE_EXTERNAL_STORAGE. If the camera is the missing one, the system dialog never asks for it. The check then fails again on the next attempt, and the user is stuck. The fix is to request both permissions in one array with the same PERMISSIONS_REQUEST code, on both the activity path and the fragment path. I prefer that over two separate requests because one result callback can then decide everything.

The result has to come back to the helper. HelpLuzActivity's onRequestPermissionsResult needs a branch for PrimePhotoChooserHelper.PERMISSIONS_REQUEST that forwards permissions and grantResults to fotoHelper. Other hosts of the helper probably need the same branch, which I still need to check. A test should cover two cases: with only storage granted, the request includes the camera; once both are granted, the chooser goes ahead.